On the home screen, the subscriptions-and-notes success handler casts the API result to the response class by hand, even though the result is probably already typed. That cast is redundant, triggers compiler noise, and can break quietly if the result type changes. The handler should rely on the typed result instead.

In the ApiResponse.Success branch of HomeFragment, the code binds `response` by casting `data.data` to SubscriptionAndNotesResponse, then stores `data.data!!` into `homeViewModel.subscriptionAndNotes`. If the surrounding response wrapper is already parameterised with that type, and the view model assignment compiling without a cast suggests it probably is, then the cast does nothing useful. It only adds a warning and keeps an import alive just for it. I'd rather let the inferred type flow through than keep the cast or swap it for a safe cast with a fallback. So I bind `response` directly to `data.data` and drop the now unused import.

One edge case needs care. The old hard cast threw if `data.data` was null, so `response` was non-null. Without the cast, `response` may take a nullable type. I need to check the code below that builds `productIds` from `response` and either make it tolerate null or assert non-null as the view model line does. A test should cover a success result being handled into the view model and product ID list, plus the null payload case.